When the user confirms the rationale dialog for the phone-call permission, the CALL_PHONE request goes out with the SMS request code, so the result is handled as an SMS result. The phone permission should be answered as a phone permission after the rationale.

In the positive-button handler of the rationale dialog, the code calls ActivityCompat.requestPermissions for android.Manifest.permission.CALL_PHONE but passes MY_PERMISSIONS_REQUEST_READ_SMS as the request code. Whatever handles onRequestPermissionsResult probably switches on that code, so a grant or denial of the call permission gets routed to the SMS branch. The comment there claims the rationale path uses 103 while the direct request uses 102, which describes the mismatch rather than a reason for it. The fix is to pass MY_PERMISSIONS_REQUEST_CALL_PHONE, which the direct request probably already uses, and to drop the misleading comment.

I'd rather fix the code than add SMS-code handling for CALL_PHONE in the result callback. That would keep two codes meaning one thing. I still need to check the other rationale dialogs in this class for the same copy-paste slip. A test should confirm that both the rationale path and the direct path request CALL_PHONE with the call-phone code, and that the result reaches the phone handler.